The options view holder, like its sibling view holders, refers to conversation-UI library types by short, unclear names (f, b, k_2, c) and reaches controller values through chained getter calls. It is hard to read and hard to check against the library, and it probably no longer compiles against the current library API. The holder should use the library's descriptive types (ChatElement, OptionsElement, OptionsAdapter, ElementViewHolder) and its current accessors. How it binds options must stay exactly the same.

Today OptionsViewHolder extends c, built from optionsView?.getView() and the controller. Its optionsAdapter is typed f, and the setter passes any non-null value to optionsView, so setting null keeps the view's existing adapter. bind takes a b and acts only when it casts to k_2. Null or empty options clear the items of any existing adapter. The first bind that has options builds an f from options, statementResponse, the quick-options UI provider (reached through getElementUIProvider().getIncomingUIProvider().getQuickOptionsUIProvider()) and the controller. Later binds reuse that adapter through setItems.

The problem is naming, not behaviour. The same switch is happening in the header, bubble, bubble-text and feedback holders. Those are moving to ChatElement, StoredElement, IncomingStatementElement, ElementViewHolder and the base BubbleViewHolder, and they use property access such as view, elementUIProvider and feedbackConfiguration. I follow the same pattern here. The library probably exposes these values as Kotlin properties, so the get-prefixed calls have to become property reads. I could keep the old names through typealiases or aliased imports, but that keeps the opaque names alive. Aliasing is only worth it where a real clash exists, as with the ui-side BubbleViewHolder shadowing the base class.

Edge cases stay as they are. A null optionsView still hands a null view to the base constructor. Elements that are not OptionsElement are ignored. Empty options never create an adapter. Tests should pin down these points: the first bind with options creates one adapter and a second bind reuses it; null or empty options clear the items and create nothing; a null assignment leaves the view's adapter alone; a non-options element changes nothing. The remaining imports, such as ChatElementOptionsAdapter and UIElementController, still need a look against the library to confirm nothing else was renamed.